The media slider skin is full of local variables that are assigned and never read. There are flag snapshots in the small getters, a `size` constant next to the invalidation calls, `MouseEvent` casts in the mouse handlers, a `receiver` alias in the min-size methods, and two script references in the static flag switch. They add compiler warnings and noise, and they suggest a use the code never makes. I want them gone from this skin, and from the sibling skins that have the same pattern, with visible behaviour unchanged. The one intended exception is that a handler should no longer fail just because its argument is not a MouseEvent.

Every local I am looking at is written once and never read again. The getters such as `get$_$Q4`, `get$_$S4`, `get$_$U4`, `get$_$W4` and `get$_$Y4` copy their `VFLG$` field into `varFlags$` or `flg` and then just return `get$frame()`, `get$bar()` and so on. In the two init blocks, `size` is declared as 4 and as 2, yet the following `invalidate$` calls pass the literals 4 and 2 directly. `getMinWidth` and `getMinHeight` bind `receiver = this` and then call `get$slider()` on the implicit this. The static `case -2` and `case -1` branches load the script object into `script` and `script1` twice and only ever touch `VFLG$__FILE__` and `VFLG$__DIR__`.

Removing most of these is pure deletion. Reading an instance or static short into a local has no side effect. The script field belongs to this same class, so loading it cannot start any initialization that has not already happened. The literal 4 and 2 arguments already carry the values, so dropping `size` changes nothing. I considered the other direction, making the calls use `size`, but that would only add coupling between a local and literals that are already correct.

The mouse handler locals need more care. In cases 1, 2, 4 and 5 the body does `MouseEvent me = (MouseEvent) arg1$` and never reads `me`. The cast is not dead code: if `arg1$` is something other than a MouseEvent, it throws ClassCastException before the cursor or button image changes. Once the cast is gone, those branches run for any argument. Presumably the handlers are only wired to mouse events, so in practice nothing changes, but this is a real loosening and I accept it on purpose. A null `arg1$` already passed the cast, so that case behaves the same. The cursor logic stays exactly as it is. That includes the existing `&&`/`||` precedence in case 1 and the unconditional reset in case 2 whenever a bar exists. The comments describing them stay too.

The same pattern appears in the other skins: the error info skin, the play control skin, the skin holding the media view and media info panel, and the media box with its local group class. Those skins get the same treatment so the code base stays consistent. Where a comment states that arg1 must be a MouseEvent or the cast throws, that comment has to be reworded, because it would become false. I still need to look through the remaining files for comments in this skin or elsewhere that mention these locals or the cast behaviour, and for code that relied on the exception, such as a caller catching ClassCastException. I do not expect to find any.

I am deliberately leaving the surrounding flag manipulation alone: the `VFLG$... & ~7 | 0x19` updates, the `|= 0x98` lines and the invalidate calls. They do real work, and touching them would widen a cleanup into a behaviour change. I am also not removing the getters themselves, even though they are thin wrappers, because other code probably dispatches to them by name or index.

For tests, I want to pin down that the getters still return the same nodes as `get$frame()`, `get$bar()`, `get$progressBar()`, `get$currentBar()` and `get$button()`. `getMinWidth` and `getMinHeight` should return the slider's width and height, and 0 when there is no slider. The flag switch for the two negative indices should still return the updated flag value. The enter and exit handlers should still toggle the cursor and swap between `buttonImageOver` and `buttonImageOff`. One test should also call a handler with a non-MouseEvent argument and confirm it no longer throws.